The Robolectric activity tests check what the stub backend stored through several different per-domain helpers: `Invitations.table`, `Forum.table`, `MsgTestSupport.table`, `StudioTestSupport.table`. All of them read the same in-memory data the stub server keeps. Someone writing a new test has to guess which helper owns a given table, and the same lookup is written several ways. We want every test to read stored rows through the stub server itself. Each test should still assert the same values, so that state checks look the same across the suite.

In the invitation detail tests, every check on what the server stored goes through `Invitations.table(...)`. That covers the "invitations" rows for inv2 and inv3 and the "invitation_pics" row 2003. Meanwhile the waiting and navigation helpers (`waitFor`, `nextScreen`, `HOST`) already come from `StubServer`. So one test body mixes two objects for what is really one fake backend. The forum, matchmaking, reservation and share tests follow the same pattern through `Forum`, `MsgTestSupport`, `StudioTestSupport` and `Invitations`.

The reason for the split is probably history: each domain's support object grew its own accessor onto the stub's table store. They most likely all delegate to the same storage, so keeping several names adds nothing but confusion, like which object owns "likes" or "reservations". I want a single `StubServer.table(name)` that returns the live JSONObject for a table. Every test then reads state through it.

One alternative is to leave the per-domain helpers and only document them. That keeps the duplication and the guessing. Another is to have each domain object forward to the stub and keep both call styles alive. That leaves two ways to write the same assertion. Moving every call site over is mechanical, and it makes the per-domain `table` functions removable once nothing calls them. Before deleting them I still need to check whether those objects use `table` internally for seeding fixtures. If they do, they should call the stub's accessor too rather than keep a private copy.

Edge cases matter here because of how the tests use the table. Many assertions run inside `StubServer.waitFor { ... }` and poll until a row appears, disappears or changes, as with inv3 appearing after save, inv2 being removed after delete, and `venue_name` becoming "湖畔餐廳". So the accessor must return the live backing object, or at least a fresh read on every call, never a snapshot taken once. Otherwise those polls would never see the update. Negative checks need the same care: `assertFalse(...has("inv3"))` after the terms-unticked save, and the share warning case before the chooser. Those depend on reading the real current state, not a table that defaults to empty because it was created under another name. The accessor should also behave exactly as before for a table that has no rows yet.

Other files need the same rewrite: the post subject detail tests, the share list tests, the matchmaking detail tests and the add reservation tests. Further test files not touched here probably also call the old helpers and need the same treatment. The `StubServer` object has to expose `table` if it doesn't already. Things like `MsgTestSupport.pauseToasts()` and `Forum.row(...)` stay where they are, because they aren't table reads.

The tests themselves should pin down the unchanged behaviour. Every expected value stays the same: the saved invitation field list, the `/upload/` link prefix, `is_shared` being 1 after sharing, `is_done` being 0 on the temporary save, and the reply and like keys. If all of these still pass after switching the accessor, that shows `StubServer.table` sees exactly the data the old helpers saw, including writes made during a test.